When loading a racing message's content fails, the failure is silently swallowed. The fragment may then go on to show an empty view and start voice playback with no data. Failures should be logged, and display plus voice should only start once content has actually loaded.

The fragment fetches message content. On success it fills `items`, for example adding a `ContentArticle` when `data!!.description` is non-empty. The error callback is an empty `{ _ -> }` lambda, so a failed request leaves no trace. `onDataComplete()` then checks only `_isVisibleToUser` before calling `getVoiceUrl(voiceNo)` and pushing `items` into `_adapter`. If the load failed and `data` is still null, that path probably runs anyway, which is wrong. The `!!` uses elsewhere in the class could also make it crash.

I'll log the error with `Log.e` under a fixed tag so the failure shows up in logcat. I'll also require `data != null` in `onDataComplete()`, so a failed or not-yet-finished load doesn't trigger voice or adapter updates. I'm choosing a null guard over showing an error UI to keep the change small. I still need to check whether `onDataComplete` is called from the error path or from the visibility change. A test should confirm that with `data` null and the fragment visible, no voice request is made and the adapter stays untouched.